The RTB bidder payload and the other serialized DTOs use annotations with opaque short names, so it is unclear which JSON library maps the short wire keys like "n", "rPAAIs" and "iRC". They should use the standard Jackson annotations, so the mappings are readable and maintainable while the JSON keys stay exactly the same.

Today RtbBidderPayload marks networkId, rendererIds and interstitialRenderingControlMap with an annotation imported as j.d.a.a.w, carrying the keys "n", "rPAAIs" and "iRC". That name tells a reader nothing. It acts as Jackson's property-name annotation, so I am swapping in com.fasterxml.jackson.annotation.JsonProperty with identical string values. The wire format must not change: each key stays byte-for-byte as it is, and the no-argument constructor that nulls the fields stays untouched.

The same cleanup runs across the DTOs. The class-level f_2 annotation becomes JsonSerialize with NON_NULL inclusion, and the m type in RtbRequest becomes JsonNode. This only works if the project's Jackson dependency resolves these real packages, so I still need to check the build setup and any keep rules. A test should deserialize a JSON object with "n", "rPAAIs" and "iRC" and confirm that all three fields are filled, and a round-trip should emit the same keys.